When the product details screen is the first screen the app opens, from a push notification's product_id extra or from a product link, its favourite state is wrong. Nothing has loaded the closet yet, so the heart is always shown empty even for products the user has saved. Today this only works if the dashboard was opened earlier in the same process. A details screen opened cold should know the product's favourite state on its own. The heart should update once the user adds a size to the closet. Deep-link tests should pass without opening the dashboard first.

At present, ProductDetailsPresenter loads product details on the io scheduler and switches to the main thread with observeOn. It then runs a flatMap that calls ensureIfIsFavourite. That method takes the ids from fetchVariationsForColor, asks closetRepository.checkIfProductIsFavourite about them, and sets the favourite flag on the product model before onProductLoaded sees it. The check only reads the closet, though. If no screen has loaded the closet, as when IndexedAppActivity is opened straight from an extra or a URL, the check runs against an empty closet. The tests prove this: a dashboardOpen helper builds DashboardActivity and idles first, with a comment saying that on a cold start nothing loads the closet.

The fix is to stop doing a separate read in the presenter. The flatMap should hand the model to productRepository::updateProductState instead. That step loads the closet from the main thread in the same way the dashboard does, then sets the favourite flag. Keeping it inside the existing flatMap, after observeOn, keeps the current ordering: the flag is set before onProductLoaded runs, and the closet is still touched on the main thread. I could patch the presenter to force a closet load before its own check. That would copy loading logic the repository should own, and it would keep the odd rule that the flag reflects only the selected colour's variations in the presenter. I still need to check whether updateProductState uses the same variation ids, so the favourite flag doesn't change its meaning. With ensureIfIsFavourite removed, the rx Observable and Func1 imports become unused in the presenter. I should also check whether closetRepository is still needed there.

Edge cases: updateProductState returns an Observable, so an error from it now flows into onError. That is different from a check that could not fail, so I want to know what the screen shows when the closet load fails. I also need the heart to update after the user adds a size, not just on the first load.

In IndexedAppTest, the dashboardOpen helper and the DashboardActivity import go, and both product tests open the details screen cold. The extra-based test should do more than find "Slim jeans". It should check both prices, "249,00 PLN" and "179,00 PLN", open the measures list and see S and M, and open the colours list and see Blue and Black. Last, it should check that image_favorite starts unselected. It then taps the heart, picks the first row in filters_recycler, taps button_accept, idles, and checks that the heart is selected.